The lock screen scene has three problems. The clock ignores the phone's 12/24-hour setting. The charging display reacts only when the charger is unplugged, not when it is plugged in. Sprite 11 sits at the wrong height because it is placed using another sprite's size. Users see a wrong time format, a stale charging state and a misaligned graphic, so all three should be fixed.

Right now `create` reads the locale date format with `android.text.format.DateFormat.getDateFormat(context)` but never asks whether the user wants 24-hour time, so the time text cannot follow the system setting. I'll read `is24HourFormat(context)` at the same point and keep it in a `use24Hour` field. That field has to be declared, and the code that formats the time still needs a look so it picks between 12- and 24-hour patterns from it. The `R` import is probably there because that formatting, or a label near it, pulls from app resources. A simpler option would be to hard-code a pattern, but that goes against the user's preference.

The receiver filter lists `ACTION_BATTERY_CHANGED`, `ACTION_POWER_DISCONNECTED`, `TIME_TICK` and `ACTION_SCREEN_ON`, but not `ACTION_POWER_CONNECTED`. Adding it lets the receiver respond to plug-in as well as unplug. I should check that the handler treats the new action sensibly and does not assume that any power event means disconnection. The sprite-11 fix is a copy-paste slip: `group.y` subtracts `sceneRegions[5].getRegionHeight()` where it should subtract `sceneRegions[11]`'s. Checks should cover switching the 24-hour setting, plugging a charger in while locked, and sprite 11 lining up once regions 5 and 11 have different heights.